In the widget's schedule list, every regular schedule row is shown as finished, whether or not the user has completed that occurrence. The widget should mark each row finished or unfinished to match its real completion state, so it agrees with what the app shows.

In WidgetDataManager, the loop over `schedules` builds each `ScheduleRecordBean` with a hard-coded final argument of 5. The comment calls this a record type, but the value is really the row's state, and 5 means a finished occurrence. So every regular schedule reaches the widget looking completed. The uncoming rows that follow use their own item type 18, and I leave them alone.

I'll pick the state per item instead: 5 when `dao.isFinished(item.addTime, item.showBeginDate)` is true, otherwise 4. I'll also fix the comment so it describes the two states. I'm asking the existing dao rather than reading a flag off the item because completion is probably stored per occurrence, keyed by `addTime` and the shown begin date. That way recurring schedules get the right state for the date being displayed. The `!!` on `dao` and `addTime` assume both are non-null here, and that still needs a check. A test should cover one finished and one unfinished occurrence, and should confirm that recurrences of the same schedule on different dates come out as 5 and 4 independently.